The threshold that marks a mech as an unsynced local custom design is repeated as a bare number wherever the app decides whether a mech can be shared, simulated or given comments and reports. Every check should use one named definition of where local ids start, so the rule is readable and cannot drift between screens.

In MechBattletechFragment the share action refuses any mech whose get_id() is 10000000 or more and shows the "sync your custom designs" dialog. The simulation branch refuses only ids strictly above 10000000. The same literal appears in MechDetailFragment, MechDetailFragment2 and MechBattletechFragment2 for sharing, simulation and comments. The number means "first id that DatabaseHandler hands out for local designs," so I am making it a constant on DatabaseHandler, LOCAL_ID_START, and pointing every check at it. DatabaseHandler owns that id range, so a shared constant there fits better than a private copy in each fragment or a value in MFCommon.

This is a pure naming change, so I keep each comparison operator exactly as it is. The two checks in this file still treat id 10000000 differently: share uses >= and simulation uses >. That boundary mismatch needs a separate look. A test should confirm that ids just below, at and just above the constant give the same share and simulation results as before, and that custom designs still get ids starting at the constant.